Story image kind values don't serialize or deserialize correctly through the contextual serializer in this provider when no contextual override is registered. The kind's own serializer should be used as the fallback, so story image requests and responses that carry a kind round-trip reliably.

For index 25 the provider builds a ContextualSerializer for StoryImageKind. It passes StoryImageKind.Companion.serializer() directly as the fallback argument, next to l18.a(StoryImageKind.class) and an empty KSerializer array. My reading is that the companion's serializer is probably not in the form the fallback slot expects, so the fallback path does not behave as a plain serializer for the kind. I'll wrap it in a SerializerBridge so the ContextualSerializer gets a fallback of the right shape. I'd rather not change the companion's serializer itself or the ContextualSerializer constructor. Both are used elsewhere, and changing them would widen the blast radius. Other entries in this provider that hand a companion serializer straight to a ContextualSerializer still need a look for the same mismatch.

Other serializer providers in this set are being pointed at their correct types at the same time, so related lookups are being corrected together. A test should resolve the serializer for index 25 with no contextual module registered. It should then encode and decode each StoryImageKind value through it and confirm the result round-trips to the same value.